The view binding classes, among them SubscriptionRowBinding, still implement the project's own `binding.RootBinding` interface and look up child views through `binding.BindingViews.findChildView`. These classes should use the standard AndroidX ViewBinding contract and its child-view lookup. That lets the rest of the app and any library code expecting `androidx.viewbinding.ViewBinding` accept them directly. Bind behaviour must not change.

Right now SubscriptionRowBinding implements RootBinding and resolves bestValueBadge, button and title with BindingViews.findChildView(rootView, id). Each result is cast to its declared type and null-checked. A null breaks out of the missingId block, so the missing-view error is raised for that id. The root is cast to ConstraintLayout and kept as viewGroup. I want these classes on `androidx.viewbinding.ViewBinding`, and ViewBindings.findChildViewById is the lookup that goes with that interface. The other binding classes (EditPlayerOnGameItemBinding, ItemPlayerActionBinding, BoxScoreFragmentBinding, the scatter chart item) need the same swap, so the whole set stays consistent. Converting them all together, rather than wrapping the old interface in an adapter, leaves one contract.

Everything else in the bind flow stays as it is: the ids, the casts, the labelled-break error path and the comment about ClassCastException. That only holds if findChildViewById returns null for a missing id the way findChildView does. I should confirm the AndroidX method searches direct children the same way. I also need to check that RootBinding declared getRoot with a compatible signature, and that the viewbinding artifact is on the module's dependencies. Tests should pin down two things. Binding a complete layout fills every field. Dropping one id still fails with the missing-view error naming that id.